The rush-buy (ddq) page can list the day's rounds, but selecting a round shows nothing, because the API client cannot request a round's goods. Each round's page should load and show all goods for that round, so users can browse what is on sale.

ApiClient already exposes requestRounds, which posts signed params and parses the reply with a TypeToken into ApiResponse<List<RushBuyRoundBean>>. The rounds presenter uses it to build one list page per round. The list presenter for each page then needs to call the "ddq/goods" route with a round parameter. Its reply has a different shape: a data object holding a list of items, which DdqNewDataBean models. So I add requestDdqGoods next to requestRounds. It uses the same post helper with a TypeToken for ApiResponse<DdqNewDataBean>. I keep the same style and avoid writing a generic request method, so each call keeps a concrete return type.

Callers pass a signed map and put the route in "r", as they do for rounds, so this method does not set the route itself. The presenter turns items into NormGoodsBean through the new constructor. A test should check that a sample reply parses into DdqNewDataBean with its list filled. It should also check how the presenter behaves when data or the list is null, because it iterates getList() without a null check.